Rows in the device-files library (the songs, albums, artists and playlists read from the phone's media store) lead nowhere useful when the row is an album, artist or playlist. Tapping one sends its content uri into the ordinary browse navigation, which has no page for it. Tapping such a row should open a page for that album, artist or playlist. The page should load its contents from the device-files library and show a proper header. Without this, on-device music can be listed but not browsed, and the library feels broken next to the streamed and downloaded sections.

Today the activity builds `browseNavigation` as a chain of presenters. `LibraryTabPresenter` wraps `DownloadedPagePresenter`, which wraps a `FragmentPagePresenter` over a map keyed by `MusicPageType`. Any browse id without a page type of its own lands on `MusicPageType.OTHER` and opens `detailPage`. The device-files rows open their items by browse ids that are `SideloadedLibraryContract` content uris. So an album, artist or playlist uri falls through to the generic detail page, which cannot load it. The converters for those rows are built per activity in `deviceFilesConverters()`, lazily and under a lock, with the activity as context.

The device page itself is `SideloadedFragment`. Its generated base, `InjectedFragment`, will sit on a tabbed base that holds the model under `ARG_MODEL` and loads it itself. That base injects fields by reading named bindings. On the activity component it reads `uiEventLogger`, `playbackController`, `queueController` and `navigationState`. On the app component it reads `endpointResolver`, `pageLoader` and `componentProvider`. None of the activity ones exist here yet. So besides routing, I need to expose those names as `Lazy` fields. The event logger and navigation state are one instance per activity. The player comes from `serviceComponent.playbackController`. The queue controller is the sequencer's navigator, so requests go into the playing queue.

For routing, I could add an entry to the page map. But the map is keyed by page type, and these uris carry none; they would still arrive as `OTHER`. Instead I'll add a small presenter that wraps `DownloadedPagePresenter`, inside `LibraryTabPresenter`. That way the library's chip pages are still handled first, and downloaded pages and everything else still reach their presenters unchanged. The new presenter runs the browse id through `SideloadedLibraryContract.uriMatcher`. Only codes from 2 through 4, which the contract uses for album, artist and playlist, open the device page. It builds the fragment, puts the model in its arguments under `ARG_MODEL`, and shows it through the `FragmentNavigator`. The page joins the back stack only when a fragment is already showing.

Edge cases. A null browse id maps to -1 and is delegated. Any other uri or plain browse id gets a non-matching code and is also delegated. Song uris, or the library's own list uris, probably fall outside 2–4 and keep their current handling. I should confirm that in the contract.

The page loader lives in the service component, and it needs the same converters as the list rows plus header converters for the album and artist pages. So the converter registry moves to the application component and the activity just delegates to `serviceComponent.deviceFilesConverters()`. The registry is then shared across activities and built with the application context rather than the activity. That is probably fine for these converters, but I want to check that none of them rely on activity theming. The service component also needs to add `DetailHeaderConverter` and `HeaderRendererConverter`, and expose the event bus under the name `endpointResolver`.

A test should pin down routing and injection. An album, artist or playlist content uri must open `SideloadedFragment` with the model in its arguments. A null browse id, a non-device id, and an id whose match falls outside 2–4 must still reach the old presenters, with `OTHER` ids still opening the detail page. The back-stack flag should follow whether a current fragment exists. After attach, the injected fields of the device page should be non-null. The activity should hand out the application's single converter registry, and that registry should include the header converters.